The "no reply" test treats a server's 500 reply with body "{}" the same as getting no reply at all. It requires that reply to be invalid, not from the server, and to say "Unable to resolve host. Please try again!". Only a genuine missing reply should be pinned to that message.

Today `noReplyOrMalformedJsonGivesFixedMessages` loops over two responses: `new APIResponse(null)` and one built from `reply(500, "{}")`. For both it asserts that `isValid()` and `isResponseFromServer()` are false and that the message is the host-resolution text. A 500 did come back from the server, so asserting "Unable to resolve host" for it fixes a misleading message in place. It also blocks any later handling that reports server errors as server errors.

I'll drop the loop and keep only the null case, asserting the same three things on a single `none` response. The malformed-JSON check with `reply(200, "{\"status\":")` stays as it is. The test name still fits, since it covers no reply and malformed JSON. What a 500 reply should report still needs a look in `APIResponse`, and it probably deserves its own test once that is settled.